ErrorCollection still casts the result of itr.next() to ErrorBean even though the iterator is already typed as Iterator<ErrorBean>. The cast is redundant and makes the compiler or IDE warn. It should be cleaned up so the code reads clearly and the warnings stop.

In the error-printing loop and in the warning-printing loop just after it, the code gets an Iterator<ErrorBean> from errCollection. Then on each pass it writes `(ErrorBean) itr.next()`. Since the iterator's element type is already ErrorBean, the cast adds nothing and is probably left over from before generics. I want to drop the cast in both places and assign itr.next() straight to peb. Behaviour does not change: the isWarning checks, the errC numbering and the msgHelper output all stay exactly as they are.

An enhanced for loop would also be a natural rewrite. I'm keeping the explicit iterator so this stays a minimal cleanup and doesn't touch the loop structure. Only ErrorCollection is being tidied here, so the work is a narrow cleanup of redundant casts. No new test is needed. Existing tests that cover the error and warning output should keep passing, with the same numbering and messages.